The asset card list screen keeps the account org picked in the filter bar in a value that every open list page shares. When two users, or two tabs, use the list with different orgs, the "new" button and the auto-generate dialog can receive another page's org. Each list page should keep its own org choice.

Separately, the book/tax difference-type code has no leading comma when the value differs. A value and method difference gives "0,2," when it should give ",0,2,". The code should always be comma-wrapped so it matches the other cases and can be searched by ",code,".

Right now `accountOrgId` is a private static field on `AssetCardListPlugin`. It is written in the filter-setup path when `accountorg.name` has exactly one default value. It is written again in the filter-change handling when exactly one value is selected. It is read when `tblnew` is clicked, where it goes into the show parameter under "accountorg", and when the `autonew` operation opens `tdm_generate_assettaxcard` with "orgid". A static field lives at class level and is shared by every plugin instance in the JVM. So one user's filter choice overwrites another's, and a page that never held a single org can still pick up a stale value. The fix is to keep the value per page. The plugin already has `getPageCache()`, which is scoped to the view, so I store the org under the key "accountorgid" there and read it back at both use sites. I don't switch to a plain instance field. Plugin instances are probably rebuilt per request, which would lose the value between the filter event and the button click. The page cache survives across requests for the same page.

The semantics stay the same on purpose. The cache is written only when the size is exactly 1, so zero or several values keep the previously stored org. If nothing was ever stored, `get` returns null, the same as the old uninitialised static. That means both callers still get null when the filter never held exactly one org. The stored value is a String via `String.valueOf`, which suits the cache's string API. Other code that reads the static, or any form that reads "accountorg" or "orgid", still needs a check. Neither reads the static field directly, so they need no change.

The second problem is in building `booktaxdifferenttype`. It starts as "," and the value-difference branch assigns "0," instead of appending, which drops the leading comma. The other branches append, so a period-only difference gives ",1," while a value difference gives "0,...". Changing the assignment to `+=` makes every result start and end with a comma. The comment above it needs rewriting so its examples match: ",0,2," for value and method, ",1," for period alone, and "," for none.

Tests should cover two list pages with different single-org filters, checking that each passes its own org to the new form and to the auto-generate dialog. They should cover a page with a multi-value filter keeping the earlier org, and one with none passing null. For the difference type, assert ",0,", ",0,1,2,", ",1,", and "," for the relevant input combinations.